The call-car screens (dispatch and schedule) cannot show their price-rule row. The branches of RouteLambda that draw that row, kinds 1 and 2, are commented out, along with the imports they need. They were waiting on those screens' view models, and those are now ready. The row should compile and render on both screens. Kind 3, which nothing in the app builds, stays out.

Right now RouteLambda's invoke has a single comment block that switches off kinds 1, 2 and 3. The imports of DispatchModeViewModel, ScheduleModeViewModel and clickModifier are also commented out, with a note that kinds 1 and 2 are not built. Kinds 1 and 2 take the dispatch and schedule view models as `captured` and draw the price-rule row. Kind 3 is a route-serializer argument callback that the app never creates. I want to turn on only 1 and 2. So I uncomment the imports, delete the comment's opening before kind 1, and reopen it just before kind 3 with a shorter note that covers only kind 3. The closing of the comment after kind 3 stays where it is.

The common helpers file needs new pieces as well. It needs a typed RouteLambda factory that takes a ViewModel and a kind and returns a ColumnScope composable. It also needs composer-taking wrappers for rowMeasurePolicy, painterResource, Image and Text, so that the kind 1 and 2 bodies compile. Both view models also have to be part of the build. A test should render each call-car screen, check that the price-rule row appears and that its click modifier works, and check that kind 3 still falls through as before.